The generated data binding classes, such as ButtonBinding2, refer to the binding framework through names like q_2.i_2, f_2, A0, R0, x0, C0, e0, t0, J0 and T0. These do not match the androidx data binding API that the classes are supposed to extend and override. The classes are hard to read, and they do not line up with the real ViewDataBinding contract. Every binding class should use the library's actual names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and setVariable. Their behaviour should stay the same.

ButtonBinding2 holds a static sIncludes field typed as q_2.i_2. Its public constructor takes an f_2 and calls q_2.A0 with a slot count of 2 to build the bindings array. The private constructor wires rawButton and mboundView0, then calls R0(root) and x0(). The overrides are C0, which always returns false, and e0, which does the binding work. t0 reports whether mDirtyFlags is non-zero. x0 sets the flags to 0x8 and calls J0. T0 dispatches on variable ids 53, 28 and 113. Each setter sets its own bit, notifies the property, and calls super.J0().

The problem is that none of these names says what it is. The intent is clear from context, though. A0 takes the component, root, count, includes and ids-with-ids, so it is mapBindings. R0(root) is setRootTag. x0 resets the dirty flags and asks for a rebind, so it is invalidateAll, and J0 is requestRebind. t0 is hasPendingBindings, e0 is executeBindings, C0 is onFieldChange and T0 is setVariable. The type f_2 is DataBindingComponent, and q_2.i_2 is the nested ViewDataBinding.IncludedLayouts.

I could add thin adapter methods in a shared base that forward from the readable names to the short ones. That would leave two vocabularies in every class, and the @Override annotations would still point at the unclear ones. A straight rename to the framework's names is simpler, and it makes the compiler check each override against ViewDataBinding. I keep the bodies as they are: the same flag values, the same notifyPropertyChanged ids, and super.requestRebind() where the old code used super.J0().

The renames have to be exact. Any mismatch in a method name or parameter list turns an @Override into a compile error, or worse, into a silent new method if the annotation is missing. The same rename probably has to happen in the sibling bindings (ImageItemBinding, SimpleLinearBinding, TitleItemBinding). Their base classes, ButtonBinding, BindingBase, BaseItemBinding and ContentItemBinding3, still need a look so that their constructors accept DataBindingComponent. Some comments still mention t0 and e0. They are harmless, but worth noting.

A test should build ButtonBinding2 over a layout with the LinearLayout root and the RawButton. Right after construction, hasPendingBindings() should return true, because invalidateAll leaves 0x8 set. After executeBindings it should return false. setVariable should return true for ids 53, 28 and 113 and false for any other id. setVisible, setEnabled and setTitleValue should each make hasPendingBindings true again.